GroupMemberViewModelFactory2's fields, constructor and create() take providers of the unclear type A4.a_2, not the standard javax.inject.Provider. So callers can't hand it ordinary injection providers, and it doesn't match the other factories. It should accept standard providers like its sibling factories do.

Today GroupMemberViewModelFactory2 holds activityProvider and dependencyProvider typed as A4.a_2. The constructor and the static create() take the same type. get() reads from these providers on each call and casts the results: the first must yield the activity, the second the processor. The type's meaning is unclear. It ties the factory to something other than the standard provider contract. Sibling factories such as GroupMemberProcessorFactory and GroupSettingRepositoryFactory are being moved to javax.inject.Provider in the same sweep.

I'll change the field types and both signatures to javax.inject.Provider. I'll leave them raw, as they are now, so the casts in get() keep working unchanged. I'm not adding generics here, even though one sibling uses them, because that would widen the change. Argument order and the comment about which provider yields what stay as they are.

Every call site of create() or the constructor probably needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from two javax.inject.Provider instances and check that get() returns a view model built from the activity and the processor.